Several source files import classes and functions under aliases (`as BasePagerAdapter`, `as brightnessValuesAlt`, `as logException`, `as MergedViewBinding` and others). A reader then has to map each alias back to the real declaration, and searching for a real name misses the places that use it. The code should refer to every imported item by its declared name, with no change in behaviour.

In this adapter, `EnumLabels.brightnessValues` is imported as `brightnessValuesAlt`, and androidx's `PagerAdapter` is imported as `BasePagerAdapter`. `getCount`, `getPageTitle` and `instantiateItem` all call `brightnessValuesAlt()`, and the class extends `BasePagerAdapter()`. The KDoc also names the alias. None of these aliases avoids a clash as far as I can tell. The class is called `TabPagerAdapter`, not `PagerAdapter`, so importing `PagerAdapter` directly is unambiguous. I don't see a local `brightnessValues` that would be shadowed, though that is worth a second look. I'm dropping the `as` clauses and renaming each use, and the KDoc sentence as well, so that it matches the code.

The same cleanup goes into the files that import under aliases: `logError` in the goal-deletion listener, and the bindings and listeners in `DetailActivity`. In `DetailActivity` I have to check that no two imports end up with the same simple name once the aliases are gone. This is purely a rename, so page count, titles and layouts stay the same, still driven by the order of `brightnessValues()`. The build compiling is the main check. Any existing adapter test should keep passing unchanged and confirm that the count and titles follow that order.